The driver connection sometimes gets rebuilt for no reason. When the server answers a location write with a type 2 message very quickly, the locating timer can be cancelled before it is started, and then it runs out after 10000 ms. A fast answer should stop the timer reliably so that healthy connections are not torn down.

Right now the runner's getResult logs the fix and, if registered, writes a LocMsg. The locating timer only starts later, in setResult. A type 2 message cancels that timer, so if the answer comes before setResult runs, the cancel finds nothing to stop. The timer then starts anyway and, with no further type 2, rebuilds the connection after 10000 ms. startLocatingTimer itself only posts to mHandler, because CountDownTimer binds to the looper of the thread that creates it. That means ordering is decided by when the post is made, not by when the timer object exists.

I'll call startLocatingTimer at the top of getResult, before the registered check and the write, and leave setResult empty. The start is then probably queued on mHandler ahead of any cancel caused by the reply, though I still need to check that the cancel path goes through the same handler. Fixes that come before registration still restart the timer, as before. The comments need updating: the method is now called from the runner's worker thread, and the timer starts with each write rather than after it. A test should send a type 2 answer right after the write and check that no rebuild happens after 10000 ms.